Across our Compose layout code, the value read from the layout-direction composition local is typed as an unclear class, `ov1`. Readers can't tell what it holds. It should carry a readable layout-direction type everywhere, so call sites are self-explanatory, with no change in behaviour.

In PanelHostKt, two places read `composer.F(CompositionLocals.k_2)` and cast the result to `ov1`. The neighbouring lines read `e_3` as `Density` and, in the second place, `o_2` as `ViewConfiguration`, and the variable is already named `layoutDirection`. That makes it clear the value is the layout direction, but the declared type is an opaque name. The same cast repeats in the layout-setup blocks of AppListItem, LibraryLayouts, ReviewsSection, TitledCardContent, RemotePickSheetContent, ContainerContent, QrSignContent, InstallGameSheetKt and probably more files. I want `LayoutDirection` used in the declaration and the cast at every site.

I'm not adding a wrapper or a helper around `k_2`. The fix only renames a type, so the calls stay the same. TitledCardContent also uses the local name `ov1Var`, so I'll rename it to `layoutDirection` and update the `ComposeUiKt.z` call that consumes it. Anything else that refers to `ov1` still needs a search before the old name goes away. No behaviour changes, so compiling the code and checking that existing layouts still render is the real check.